In the wallet QR scanner, denying the camera permission brings the request up again right away. Closing the system dialog resumes the screen, which asks again, so the user is trapped. A denial should stick until the user actually comes back to the screen later.

Right now WalletQRScannerView launches the permission request on every ON_RESUME while hasCameraPermission is false. The permission screen covers the activity, so when the user dismisses it with a denial the composable resumes, the permission is still missing, and the launcher fires again. The user gets a loop. Asking on resume is useful when the user comes back from settings or the background, so I don't want to drop it. I only want to skip the one resume caused by the denial itself.

I'll add a remembered skipNextResumeRequest flag. The launcher callback sets it to the inverse of isGranted. On the next ON_RESUME, if the flag is set, I clear it and do nothing. Otherwise the old check runs. After that single skip, later resumes ask again as before. The same pattern belongs in ScanEANView, ScanRewardView and CardScanView. In CardScanView, enableScan still has to run on every resume. A test should check three things: a denial followed by a resume does not launch again, the resume after that does launch, and a grant never sets the skip.